The reward-video ad source no longer fits the shared loader base class, listener interface and event reporter that the other full-screen video loaders now use. It still calls the old callback and reporting names, reads the old request and position fields, and gets the event reporter the old way. The goal is for this source to load, fail, show, close and complete through the same contract as its sibling loaders. It should also report the same data on show, so the bidding layer and listeners see one consistent set of events from every full-screen video source.

Right now the `loadFullScreenVideoAd` callback in this source works against an older vocabulary. On error it logs `slotName` and `codeId`, calls `notifyLoadFailed()` and passes the code and message to `reportLoadError`. On load it stores the ad and wires the download and interaction listeners. The interaction listener calls `adListener.onShow()`, `onClose()` followed by `onAdClosed()`, and `onVideoComplete()`. It reports show and complete through `AdEventReporter.forApplication(application)`, and on show it sends `adRequestParams.getPosition()`. A successful load ends with `adListener.onAdLoaded()`.

The base loader, the ad listener and the reporter have moved on. The sibling loaders now use `positionId`, `context`, `requestParams.getUrl()`, `AdEventReporter.getInstance(context)`, and the listener methods `onAdShowed`, `beforeAdClosed` and `onVideoFinish`. The wrapper loader also calls `onLoadSucceeded()` and `onLoadFailed(...)` on itself. This source is probably not compiling against the renamed members. Even where it does, it bypasses the base class's load-outcome handling because it calls the listener directly for success.

I'm following the wrapper's pattern and not the interaction ad's, which calls `release()` and then `setFailReason`. On error I call `markFinished()` and then `onLoadFailed(code + message)`. On success I route through `onLoadSucceeded()` so the base class owns the outcome. I'm not calling `adListener.onAdLoaded()` directly, because that would skip whatever bookkeeping bidding depends on. I'm keeping the existing `if (adListener != null)` around the success call unchanged. Since success now goes through the base class, that guard probably deserves a follow-up look: a loader without a listener would never signal success. For close, `beforeAdClosed()` replaces `onClose()` and still runs before `onAdClosed()`, which matches the siblings. The log lines swap `slotName` for `positionId` and keep `codeId`.

One change is more than a rename. The show report used to send the request's position and will now send `requestParams.getUrl()`, or an empty string when `requestParams` is null. That matches what the other sources send. Anyone reading those reports should know the value for this source changes meaning. The null fallback to an empty string stays as it was.

This depends on the base class exposing `positionId`, `context`, `requestParams`, `markFinished`, `onLoadFailed` and `onLoadSucceeded`, and on the listener having the new method names. I need to check that nothing else in this file still references `slotName`, `application` or `adRequestParams`. I also need to check that the unseen click and skip callbacks use the current listener names. Any other subclass still on the old names will break the same way.

A test should drive a fake `TTAdNative` through each callback. `onError` should produce a load failure carrying the code and message, with the loader marked finished. `onFullScreenVideoAdLoad` should produce the base-class success signal. `onAdShow` should call `onAdShowed` once and report the request URL, or an empty string when `requestParams` is null. `onAdClose` should call `beforeAdClosed` strictly before `onAdClosed`. `onVideoComplete` should call `onVideoFinish` and report completion.